The blacklist dialog actions and controllers cast the results of `getElement(...)` and `getProjectConfigurationItem(...)` to the class they just passed in. These casts are now redundant noise. They should go so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

Right now, in `QtTestModifiedBlacklistServerConnectionAction`, the code fetches a `WuiDialog` with `getWuiElementHolder().getElement(WuiDialog.class)`. It also fetches a `QtBlacklistConfigurationItem` with `currentApplicationItemHolder.getProjectConfigurationItem(QtBlacklistConfigurationItem.class)`. Both calls are wrapped in an explicit cast to the same type as the class argument. These lookup methods are probably generic on the class literal, returning `T` for `Class<T>`, which would make the casts redundant. I still need to confirm those signatures before I drop anything, because if a method returns a raw or `Object` type, removing the cast breaks compilation.

The same pattern appears in the sibling actions and controllers: the modify, connect, create and add-project blacklist classes. There is also one `(String)` cast on `errorMessage.getObject()` in the connect action. I'll clean these up together for consistency. The object each variable holds stays the same. The behaviour check is therefore that the code still compiles and the existing tests still pass.